The main channel list adapter no longer builds and would not work if it did. Its view holder fields carry bare view-binding annotations with no view IDs, so channel icon, name, current program, seek bar, favourites, archive, availability and plan-name views cannot be bound. It still depends on an in-house image loader that the rest of the app is moving away from. It also calls header methods that no longer match the header class. The channel list should compile again, bind its views correctly, load images the same way as the other channel lists, and keep driving the header through its lifecycle.

Right now MainListAdapter builds an images.ImageLoader in its constructor with ImageLoader.with(context) and keeps it in the imageLoader field. Its inner ViewHolder declares eight fields under @BindView with no resource argument. The header hooks call updateFavorites, onAttached, onDetached, refreshEpg, refreshPrograms and refreshCategory on the HeaderViewHolder. Oddly, onDetachedFromRecyclerView calls header.onAttached(), which is the reverse of what a detach callback should do.

The cause is that the surrounding code has moved on. The sibling adapters (AllChannelsHorizontalListAdapter, TopChannelsListAdapter) and TopProgramsSliderPageFragment are switching to Glide or getting explicit IDs on their bindings, so this adapter has to follow. Without IDs the binding annotations cannot resolve anything. I need to match each field to its layout ID: channel_icon, channel_name, current_program, seek_bar, in_favorites, arhive (that is the resource's spelling, so I keep it), available_icon and plan_name.

For images I'll hold a Glide RequestManager from Glide.with(context) in the existing imageLoader field, the same way AllChannelsHorizontalListAdapter does. Keeping the field name means the load call sites in the binding code probably need little change. I'd rather not add a small wrapper class that mimics the old ImageLoader API. The other files call Glide directly, so a wrapper would just be one more thing to keep in sync. Any remaining load chains in this file that used the old crossFade() style need checking. The slider fragment had to switch to transition(DrawableTransitionOptions.withCrossFade()), and the same could apply here.

For the header, I'm mapping the adapter's hooks onto the header's current methods. onHeaderAttached goes to onAppear. onHeaderDetached and onDetachedFromRecyclerView go to onDisappear, which also fixes the inverted detach call. updateHeaderFavorites and refreshHeaderCategory both go to refreshCategories, and refreshHeaderPrograms goes to updateTopPrograms. I'm less sure about refreshHeaderEpg. The header may not have a dedicated EPG refresh, and calling a disappear hook from a refresh entry point would stop work instead of refreshing it. So I still need to find the header method that actually reloads EPG data before I settle that call. Every caller of these adapter methods keeps its current signature, so nothing outside this file should need to change for the header part.

To test this, I'd inflate a channel row and confirm every ViewHolder field is non-null and points at the expected view. That would catch a wrong ID, including the arhive spelling. I'd also check that attaching and detaching the adapter from a RecyclerView calls onAppear and onDisappear in that order. Finally, I'd confirm that refreshHeaderEpg leaves the header's EPG content updated and not torn down, and that binding a channel still starts a Glide load into the icon view.